When the sanity check fails it prints a failure message and its reason but still exits with a success status. Scripts, CI jobs and deployment tooling that call it therefore cannot see the failure. It should exit with a non-zero status on failure, and the test should cover this.

The failure path in SanityCheck prints "SANITY CHECK HAVE FAILED." and "Reason : " plus the reason, then returns normally. Callers that depend on the exit status see success. The fix is to call System.exit(1) after the reason is printed. That breaks the current test. The test swaps System.out for a ByteArrayOutputStream and calls SanityCheck.main(null) in the same JVM, so an exit call would kill the JUnit run. A SecurityManager trick to trap exit is fragile and deprecated.

Instead I'll launch SanityCheck as a child process: java -cp target/classes with the class name, read its stdout through a Scanner with the \z delimiter, and assert that waitFor() returns 1. This probably assumes the test runs from the module root after compilation to target/classes. The stub HttpServer keeps answering 503 for DELETE and 405 for anything else. The test should pin down two things: exit code 1 and output containing "Reason : 503". I still need to check whether the success path exits explicitly.